The album picker in DGScanActivity passes the bare number 1 as its selection mode, so a reader cannot tell what it means without looking it up. The call should state the single-selection intent through the picture library's named mode, with no change in behaviour.

In onAlbumClick, DGScanActivity builds a gallery request with FilePicker.openGallery for images only. It sets the image engine, turns off the camera, returns directly on a single pick (isSingleDirectReturn(true)) and skips preview. The selection mode in that chain is the literal 1. That is a magic number. It probably means single selection, since isSingleDirectReturn only makes sense in that mode. Still, the code does not say so.

I plan to replace the literal with PictureConfig.SINGLE from the picture library and add the com.luck.picture.lib.config.PictureConfig import next to the existing PictureMimeType import. Before I rely on that, I need to confirm that PictureConfig.SINGLE really equals 1 in the library version in use. If it does not, this edit would quietly switch the mode. Other callers that pass raw selection modes may deserve the same cleanup, but they still need a look. A test, or a quick manual check, should confirm that picking one image still returns at once to the result callback.